The wind chill fields on weather conditions are mislabelled. The Fahrenheit value is stored as `windChill`, and the Celsius value is stored as `apparentTemperature`. The getters named "humidity index" also return a general feels-like temperature: heat index, then wind chill, then plain temperature. Callers misread these names, so the fields and getters need names that say what they hold, paired by unit like the heat index fields.

Today `WeatherConditions` has `windChill` for the Fahrenheit wind chill and `apparentTemperature` for the Celsius one. The API client fills them from `windchill_f` and `windchill_c`. `getHumidityIndexC` and `getHumidityIndexF` try the heat index first, then the wind chill, then plain temperature. So they return a feels-like value, not a humidity index. The Javadoc on the F getter even admits this. I am renaming the fields to `windChillF` and `windChillC`, to match `heatIndexF`/`heatIndexC` and `dewPointF`/`dewPointC`, and the getters to `getFeelsLikeC`/`getFeelsLikeF`. I am rewriting both Javadocs the same way. The fallback order and the NaN behaviour stay as they are; only the names change. I considered keeping `apparentTemperature` as the single feels-like field. I rejected that because the data really is wind chill in each unit.

Every user must move with the rename. That includes the JSON parsing in ApiClient, the detail fragment's local variable and calls, and the tests that set or print these fields. Other users probably exist and still need a look. The data test should check that `windchill_f` and `windchill_c` end up in the matching F and C fields.